The byte-buffer wrapper's accessors are cluttered: nearly every method declares a `self` local that is never used, the pointer methods alias the buffer into a second local for no reason, and the array methods wrap `position(...)` in casts. `readByteArray` also calls its destination offset `srcIndex`, which misreads as a source offset. I want these methods reduced to their plain essence with a correctly named destination parameter, so the code is easier to read and review. Behaviour must not change, including how pointer values read back on 4-byte platforms and how the array methods move the buffer's position.

Every read and write method opens with `NativeByteBuffer self = this;`, which nothing reads. `writePointer` and `readPointer` also copy `this.buffer` into `b` and then go through that alias. The byte-array methods cast the result of `this.buffer.position(index)` to `ByteBuffer` before calling `put` or `get`. None of this does any work; it is noise. I'll drop the dead locals and the alias and call `buffer` directly. In `readByteArray` the offset says where bytes land in the caller's array, so I'm renaming it `dstIndex`. The `writeByteArray` overload keeps `srcIndex`, which is correct there.

In `readPointer` I can also drop the explicit `(long)` on `buffer.getInt(index)`. The other arm of the conditional is a `long`, so numeric promotion widens the `int` to `long` anyway. Widening keeps the sign, so the comment's promise still holds: a stored 0xFFFFFFF0 reads back as -16. Taking the casts off `position(index)` is the riskier part. It only compiles if `ByteBuffer.position(int)` returns `ByteBuffer`, as it does from Java 9 on; under Java 8 it returns `Buffer` and the chained `put`/`get` would fail. I still need to check the project's target level and whether it builds with `--release`. Compiling on a newer JDK with only `-target 8` would link against the covariant override and could fail at runtime on an older JVM. If the project still targets 8, I keep those two casts and do the rest of the cleanup.

The method signatures, `final` modifiers and the `POINTER_SIZE > 4` branch stay exactly as they are, so callers see no difference. Tests should cover a pointer round trip on both branches. On the 4-byte path, a value with the high bit of the low word set must come back sign-extended, and the high 32 bits must be dropped. The array methods must copy the right slice at `srcIndex`/`dstIndex` for `len` bytes and leave the buffer's position at `index + len`.